On the course page, switching to a subject that has no courses (for example 化学) leaves an old row visible in the grid instead of showing it empty. Switching subjects should always show exactly that subject's courses, with no stale row or footer left behind.

The grid is backed by HeaderViewRecyclerAdapter. Its removeFootView only clears footerView and calls notifyDataSetChanged when a footer is actually set. The subject switch probably empties the course list and then relies on removeFootView to refresh the grid. If no footer is set at that moment, nothing notifies the RecyclerView, so it keeps drawing a row the data no longer holds. I'll make removeFootView always clear the footer and notify. That costs one redundant refresh when no footer was set. The other way is to make every caller notify after changing the data, but that is easy to miss at each call site.

The test should pin two things. After tapping the empty subject, both the adapter's item count and the grid's child count must reach 0, so a stale view cannot pass just because the adapter's count is right. After tapping 语文 again, its rows must come back with no footer left from before. The checks that follow, which drop the page's view by switching tabs and rebuild it, should still pass.